The quotation invoices fragment is out of step with the rest of the app. Other screens already build their presenters from the shared component under its current field names and provider classes, and the search event has moved and renamed its field. This fragment still points at the old numbered provider classes, the old component fields and the old event. It should build its invoice list presenter, adapter and layout manager the same way the sibling invoice and voucher screens do, and it should keep reacting to search events. Until then it is likely to break the build, and it risks handing the presenter its dependencies in the wrong order.

Today the fragment casts the injectable to AppComponent2 and reads component.activityHolder and component.appComponent.getRepository(). It builds InvoiceListPresenter from the repository plus ProvidesFactorySixteen.get(activityHolder) and ProvidesFactoryThree.get(activityHolder). It also calls LayoutManagerFactory.create(activityHolder), and its search handler reads event.keyword from the SearchEvent in app.core.main.utils.events. The sibling screens have all moved to component.activityModule and component.applicationComponent. They use SchedulerProviderFactory.create and DisposablesFactory.create, and LayoutManagerFactory.provideLinearLayoutManager from app.widget.list.layout. PurchaseInvoiceFragment now imports SearchEvent from app.printing.pair. This fragment is one of the callers left behind.

I'll follow the pattern the other screens use and not keep a private set of numbered factories. The argument order needs care. In AddOrEditSupervisorActivity, ProvidesFactoryThree provided the scheduler provider and ProvidesFactorySixteen the composite disposable. This fragment passed Sixteen first and Three second, so it probably had the scheduler and disposable slots swapped. The named factories make the intent plain: the scheduler goes in the second position and the disposables in the third, matching PurchaseInvoiceFragment and ProductEntryVouchersActivity. The requireNonNull on the repository stays. The comment about binding before attachView still holds, since the order of construction does not change. In onMessageEvent the keyword now comes from event.name. The empty-keyword guard, where the previous keyword stays in queryParams, behaves as before, but only if name is never null. That still needs a look in SearchEvent.

Other callers of the numbered factories or the old component fields still need a sweep. A test should build the fragment with a real component and check that the presenter gets a working scheduler provider and disposable container, not swapped ones. It should also check that a non-empty SearchEvent resets page to 1 and that an empty one leaves the keyword unchanged.